The equality checks in our list item data classes call an unclear helper, `f1_2.e`, imported from a `com.typesafe.config.impl` package. That is an odd dependency for UI model code. The item classes should rely on a clearly named, standard null-safe equality helper instead, so readers can see what `equals` does.

In `SubsectionHeadingItemData.equals`, each field comparison (`itemText`, `spokenText`, `id`, `lastUpdate`) goes through `f1_2.e`. Since the fields can be null (the class doc says `id` is always null), this is probably a null-safe equals, but the name says nothing and the package is a config library's internals. The Kotlin runtime's `Intrinsics.areEqual` does the same null-safe comparison under a readable name. I prefer that over `java.util.Objects.equals` because sibling classes also use `f1_2.p`, which maps cleanly to `Intrinsics.checkNotNullParameter`. That keeps every class on one helper family.

The same swap is needed in the other item classes that use `f1_2`: the divider, loading, empty, text, header, loans and accessibility-text classes. Each needs `equals` updated and the import replaced, plus the `p` calls in constructors where they occur. A test should check that `equals` still treats two null ids as equal. It should also check that a differing `lastUpdate` still makes items unequal.